The arc-sweep drawing callback is still tied to types the rest of the codebase is moving away from. Its constructor demands concrete animated state objects, it casts the draw transform to a slot-holder type before rotating, and it returns the old unit result type. Other callbacks now return the shared Unit. The drawer should accept any readable state, rotate through the transform directly, and return Unit like its peers, while drawing the same arcs.

Right now ArcSweepDrawer takes AnimatedState for the rotation, start angle and sweep, even though it only reads their values while drawing. It casts drawContext.transform to SlotHolder to call rotate(rotation, center). It returns UnitResult.INSTANCE. Elsewhere, SwitchedCallback, CoroutineStep, ActionDispatcher3 and others are switching to Unit.INSTANCE, so this class would be the odd one out. The SlotHolder cast is fragile: it fails if the transform is anything else, and probably the transform type already exposes rotate itself. I still need to confirm that.

I plan to widen the three parameters to ReadableState rather than keep AnimatedState. Callers that pass animated states should still work, assuming AnimatedState is a ReadableState, which I need to check. The field types probably need the same widening. I'll call rotate on the transform directly and return Unit.INSTANCE. The arc maths, the save/restore in the try/finally, and both drawArc calls stay as they are. A test should draw with plain readable states and check that both arcs appear at the same angles and that the canvas is restored afterwards.